The room wrapper still talks to the old room context and its callback types, while the engine now hands out the newer room context (RTCManager.getRoomContext, which LiveInfo already uses). As a result the RCRTCRoom implementation no longer lines up with the context it is given. Bring it onto the current room context and media engine. Every public RCRTCRoom method must behave as before: session id, local user, room events, room attributes (set, delete, get), messaging, remote audio listener and listener unregistration. Callers should see no difference.

RoomImpl implements RCRTCRoom by delegating to a RoomContext imported from cn.rongcloud.rtc.context, using ResultCallback and ResultDataCallback for the attribute calls. The engine's RTCManager now holds a cn.rongcloud.rtc.room2.RoomContext. LiveInfo has already moved to that type, reading getUuid() for the SessionId header and getRoomInfo() for the LocalUser. RoomImpl is the remaining consumer on the old API, so it has to be ported. The public RCRTCRoom interface stays fixed, and only the delegation underneath it changes.

Most of the port is renaming. getSessionId now returns roomContext.getUuid(), which matches what LiveInfo sends as SessionId, so both report the same id. initLocalUser gets the LocalUser from getRoomInfo() and reads getExtraInfo() instead of getExtra(). The forwarder is registered through addRoomEventCallback. sendMessage goes through sendMessage2 with the same arguments. The remote audio listener is passed to MediaEngine.setRemoteAudioListener. The names are odd, especially getRoomInfo returning a user and sendMessage2, but I follow the context's actual signatures rather than adding aliases on the context side. Other code, LiveInfo included, already calls these names.

The attribute calls need more care. setRoomAttribute takes the value before the key, so I pass (value, key, message, callback). Both are Strings, so getting the order wrong would compile and silently store swapped data. I will confirm the order against the room2 signature before relying on it. deleteRoomAttribute and setRoomAttribute take an AttributeCallback. getRoomAttribute takes a LiveCallback whose success method is onResult rather than onSuccess. I still need to check what failure method each of these callback types declares, so the existing onFailed forwarding to IRCRTCResultCallback and IRCRTCResultDataCallback keeps working and a null resultCallback is still tolerated.

unregisterRoomListener is a behaviour point, not just a rename. The old code cleared the context's callback with setEventCallback(null). The new context collects callbacks through addRoomEventCallback, and RTCManager keeps them in a list, so setting the callback to null no longer matches how callbacks are held. I could remove the forwarder from the context instead, but that would require keeping a reference to it and re-adding it on the next registerRoomListener. It is simpler to leave RoomEventForwarder registered for the room's lifetime and clear this.roomListener. That only works if the forwarder checks roomListener for null before every dispatch, which I need to verify. Otherwise events after unregistering would throw.

Other parts also need checking. release() and any remaining code in this file must not call old-context methods. initLocalUser assumes getRoomInfo() is non-null, whereas LiveInfo null-checks it, so I should consider whether the room can be built before the context is populated. Any other callers of the old context package will probably need the same port.

Tests should cover these points. A set-then-get attribute round trip should return the value under the intended key, which guards the argument order. deleteRoomAttributes should remove the keys. getSessionId should equal the uuid that LiveInfo sends. Room events should stop reaching a listener after unregisterRoomListener without an exception, and should resume after a new registerRoomListener. Success and failure callbacks should forward correctly when the API callback is null and when it is not.